When the translator opens with the same language on both sides (for example Afrikaans to Afrikaans), translating a phrase and pressing Listen should speak the typed text in that language. Today this same-language path gives no usable sound, so users cannot hear their phrase.

In TranslateInterface, when lang1 equals lang2 the code skips the remote translation and copies the input straight into sTrans and gTrans. The translation branch is what normally sets soundPath, and the same-language branch never touches it. So soundPath probably keeps whatever value it had before, possibly stale or unset. Listen then has nothing sensible to play. My fix is to clear soundPath to an empty string in that branch. An empty path should make the listen action fall back to building a TTS request from the spoken text and language. I still need to confirm that the listen code handles an empty soundPath that way, rather than adding a separate same-language code path.

The test in SoundJobsTest launches the translator with Afrikaans on both sides and translates "goeie more". It clicks R.id.listen and waits until exactly one sound has been played. It then asserts that the played source is the TTS URL with "af" and "q=goeie+more". This checks the language code, the spaces encoded as plus signs, and that nothing stale is played in its place.